The order tests copy the same four-step sequence every time they pay for an order: wait for the pay-mode dialog, confirm payment, wait for the password dialog, then type the password. A change to that flow means editing each copy. The steps should live in one shared place.

In OrderDetailsTest, clicking order_details_theme_text leads to a fixed sequence. The test waits until dialog() is non-null, showing, and has pay_mode_confirm_pay. It clicks that button, then waits for pay_password_view and calls enterPassword("123456"). MyOrderTest repeats the same block twice. One run uses the wrong password "654321" and the other uses the right one. Only the digits change, so the natural home for the sequence is the shared base class OrderTest, which already holds helpers such as enterPassword.

I am adding a protected helper that takes the digits and runs the same waits in the same order, with the same labels. Each caller then replaces its block with one call. The click that opens the dialog stays with the caller, because the trigger view differs between order_details_theme_text and order_item_theme_text. Behaviour must not change. The existing toast, status and balance assertions after each payment keep checking it.